The developer screen's button for opening a test page in the in-app browser still builds its address through the old H5 URL helper in the h5 utils package. That helper is being replaced by a path-building utility in a url package, and this screen needs to follow so it keeps building and opening the same test page.

Today DevelopActivity's click handler makes a Bundle, puts the string from H5UrlHelper.getUrl("53516") under the "URL" key that BrowserActivity reads, and starts the browser through ActivityHelper.startActivity. The URL-building code is moving out of com.ixnevel.h5.utils into com.ixnevel.h5.url as H5PathUtils. The call site must follow, or this screen stops compiling once the old class is gone. I'm pointing the import and the call at H5PathUtils.buildPathUrl with the same "53516" key. I'm leaving the "URL" bundle key and the launch path unchanged. I'm also rewording the comment so it names the new helper.

I am assuming buildPathUrl turns the key into an address the same way getUrl did. That needs a check against the new class, and other callers of H5UrlHelper probably need the same update. To test it, pressing this button should still open BrowserActivity with a non-empty "URL" extra pointing at the page for key 53516.